Callers reach the event-bus singletons (WishlistEventBus, PurchaseFlowEventBus, EventBus) through an `instance` property. Those buses now expose their singleton only through `getInstance()`, so the cart code and the purchase-flow fragments must reach them that way to keep compiling. Event names, payloads and when events are posted should not change.

In CartPresenter, two spots read a bus singleton through `.instance`. After a move to the wishlist, it posts ACTION_AFTER_UPDATING_VIEW_SIMILAR on WishlistEventBus. For the bulk-edit action, it posts NAVIGATE_CART_BULK_EDIT on PurchaseFlowEventBus with the cart list in a Bundle. The buses now expose their singleton through `getInstance()`, so I switch both call sites to that accessor. Event names, payloads and the surrounding control flow stay exactly as they are. Keeping a Kotlin-style `instance` alias on the buses would add a second path to the same object, so I move every caller over instead.

Other callers need the same change. They include `subscribeToEvents` on EventBus, the fragments posting update_toolbar and the checkout events, and a bottom sheet that now refers to CartEventBus instead of CartEvents. There is probably no new behaviour to test. The build passing is the main check, and a test could confirm each event still arrives on the bus with the same name and bundle.